On the topic detail screen, tapping to view all replies to a comment does nothing useful today. Users should be taken to the comment's full reply thread, even when not logged in, since reading replies shouldn't require an account. On return, the topic screen should be able to react to whatever happened there.

Right now the onAction callback from TopicCommentAdapter goes straight into a UserUtils.checkLogin gate and then branches on action codes such as 0 for liking. The adapter can also report action 3, meaning "view all replies", but that case is never handled, so nothing happens. Even if I added it inside the login branch, guests would get a login prompt just to read replies. So I'll check for action 3 first, before the login check, and return early. That keeps the existing like and other action paths unchanged.

For the navigation I'll launch CommentActivity with the selected comment under "info" and topic.getAuthorId() under "author". CommentActivity compares each comment author's getAuthorId() to that extra to show the author badge, and it calls equals on that author id, so that id must not be null. I'll use startActivityForResult with request code 103 so that onActivityResult can later refresh counts. Whether 103 is already handled there still needs a look. A test should confirm that action 3 opens CommentActivity with both extras while logged out.